When the screen rotates in the middle of a phone-based password reset, Android recreates the pages and the reset cannot go on. The user should be able to finish entering the phone, the code and the new password after rotation, and a test should guard this.

FindPhoneFragment takes its parent FindPwdVM as a constructor argument, and FindPwdFragment passes getViewModel() when it builds its fragments. Android recreates fragments through their no-argument constructor. A fragment that needs constructor arguments therefore cannot be rebuilt after a configuration change, and the reset breaks. I want FindPhoneFragment to have no constructor arguments and to find its parent model at the point of use. FragmentManager.findFragment from the view's parent gives me the FindPwdFragment that hosts this page, and its viewModel, whether the fragment is fresh or rebuilt. A lazy property defers the lookup until parentVM is first used, so parentVM must not be touched before the view exists. FindPwdFragment's initFragments then only calls FindPhoneFragment().

The existing test runs through Backend.login(). To recreate the screen, I need the ActivityController, so I start the Backend and build LoginActivity with Robolectric myself. After reaching FindPhoneFragment, I call recreate() and take the new activity. The test should show that the rest of the reset (phone, code, new password) still completes on the recreated pages.